SwitchState stores its change callback as the project's own UnaryOperation type. Kotlin callers and Compose code pass ordinary Kotlin lambdas, which are Function1, so they do not fit without an adapter. The callback field, its getter and both constructors should use the standard Kotlin one-argument function type. That way the class takes the same lambdas as the rest of the UI layer.

Today SwitchState keeps onCheckedChange as a UnaryOperation. The main constructor takes it, and so does the synthetic-defaults constructor that takes a flags mask and a ConstructorMarker. getOnCheckedChange returns it. The rest of the UI code is moving to kotlin.jvm.functions.Function1 and Function2. The magnifier modifiers now take Function1 callbacks, TopPeersSection now takes Function2 callbacks, and the lazy-list helpers now take LazyListScope. A switch state still holding UnaryOperation would force every caller to wrap its lambda. The straightforward fix is to change the field type, the getter's return type and both constructor signatures to Function1, and import it. Keeping UnaryOperation and adding an overload would leave two types for the same callback.

Behaviour otherwise stays as it is. Intrinsics.checkNotNullParameter still rejects null, so hashCode can keep calling onCheckedChange.hashCode() directly. The defaults constructor still maps bit 4 to enabled = true and bit 8 to loading = false. Equality still covers the callback by identity or whatever equals the lambda provides. Callers that build SwitchState or read getOnCheckedChange and cast to UnaryOperation probably need updating, so I still need to check them. A test should confirm that a Function1 lambda is accepted and returned unchanged, that null is rejected, that the defaults mask works, and that two states sharing one lambda are equal with equal hashes.